The dispatcher still calls names that the surrounding code is dropping. The ad owner class is becoming AdController, and the magazine-created callback is being replaced by a section usage event call. The dispatcher needs to follow both renames so the project builds and behaves the same.

At present, TaskDispatcher2 handles a boards response by taking the first result as a TocSection. It then reports it through MagazineSectionActions.onMagazineCreated with "bag_feed", 1 and the activity's source, and builds the result intent. In case 28 of the main-thread branch, it casts target to AdManager and clears pendingTask. Other files, such as AdFetchTask and HomescreenMraidAdView, are moving to AdController. The section actions are moving to submitSectionUsageEvent with the same arguments. This file would no longer compile against them. The fix is to point the same calls at the new names and leave the arguments, the cast target and the field write as they are.

I keep the edit mechanical. It is not the place to restructure the switch. I still need to check that AdController keeps a writable pendingTask field. I also need to check that submitSectionUsageEvent takes the same four parameters in the same order. A test should confirm that creating a magazine still emits one usage event for the first TocSection with "bag_feed" and 1. It should also confirm that type 28 still nulls the controller's pendingTask.